Several callers, QuizScreen among them, use names on cards that BaseCard does not provide: getContext, getRootView, getViewId, setVisibility, applyStyle, refresh and customize. As a result that code does not compile against BaseCard. The card API should answer to those names and keep the current behaviour, so callers work without being rewritten.

BaseCard already exposes the behaviour callers want, but under different names. There is the uiContext field, getView, getId2, setVisibility2, setRoundedColorRes, applyPadding and setAspectRatioSize. The callers ask for getContext, getRootView, getViewId or getId3, innerCard, setVisibility, applyStyle, setTextRes, refresh and customize. Renaming the existing members would break the many places that still use the current names, including the layout helper's calls to getId2. So I prefer thin final aliases that delegate to the existing methods. Making them final keeps subclasses from diverging. The same approach is being taken in the other classes that change alongside this one.

There are a few edge cases to watch. innerCard simply returns this, because a card is its own inner card. setTextRes and applyStyle both go to setRoundedColorRes; setTextRes is probably a misleading name, so I should check how the callers use it. Subclasses may already declare setVisibility or getContext with a clashing signature, and that still needs a look. A test should confirm that each alias returns the same value as, or has the same effect as, the method it wraps.